The licence screen's fragment reaches into framework internals: it reads the binding's root through a raw field and marks itself as having called super instead of actually calling it. It should use only the public Fragment and data-binding API, so base-class teardown runs and the screen keeps working with library updates.

Right now onCreateView inflates the LicenseLayoutBinding with DataBindingUtil and returns inflate.mRoot, reading the binding's internal field directly. onDestroyView never calls the Fragment implementation. It sets this.mCalled = true only so the fragment manager does not report that super was not called, then nulls the binding. That skips any work the base onDestroyView does and relies on a field the library does not promise to keep. The fix is to use getRoot() for the view and to call super.onDestroyView() before dropping the binding. The null-check on the root and the binding = null step stay as they are, so the destroyed view hierarchy is still released.

The binding implementation probably needs its setVariable override filled in, returning false since this layout declares no variables, so it stays a complete ViewDataBinding. A $stable constant is also being added to the fragment; its purpose is unclear and nothing here reads it. A test should create the fragment, check that onCreateView returns the binding's root, and destroy the view. It should confirm the fragment manager raises no super-not-called error and that the binding is null afterwards.